On the pad screen for adding a server, leaving the server address empty shows the message "服务器名称不能为空" (server name cannot be empty). Users get the wrong hint. Each empty field should produce its own accurate message, so users know which field to fill in.

The click handler in IFAddServer4Pad reads the name and url from the two text fields. It joins IFStringUtils.isEmpty(name) and IFStringUtils.isEmpty(url) in one condition and shows a single IFUIMessager.info message saying the server name cannot be empty. When only the address is blank, that message is misleading. The cause is just the merged check feeding one message.

I split the condition into two ordered branches. The name is checked first, so if both fields are empty the user still sees the name message, as today. The url check follows with a message saying the server address cannot be empty. The path that calls IFLoginInfo.testServer with IFUrlHelper.dealUrl(url) stays as it is. Whitespace-only input depends on how isEmpty treats it, and I'm not changing that. A test should cover three cases: empty name with a filled url, filled name with an empty url, and both empty. Each should show the matching message and should not call testServer.